The chapter and purchase repository no longer lines up with the chapter API it claims to implement. Its methods carry different names from the interface and return the wrong models: purchase records and batch details come out as chapter links, cost details as books, and the cost-book list is wrapped in a chapter detail. Meanwhile the interface returns untyped results, so callers get no element type. I want the repository to implement the API under its real method names, with typed results in the purchase, cost, batch-subscribe and premium domain models, so callers can use the data without casting.

Right now AccountDataRepository declares itself a ChapterApi, but its overrides are named listPurchaseDetail, listCostBookDetail, listCostBooks, listBatchSubscribeDetail and listPremiumLog. The interface asks for getBookChapters, getChapterPage, getChapterDetail, getChapterRange and getChapterPrice, each returning a star-projected SingleMap. So the overrides override nothing, and the class cannot satisfy the interface. The bodies are also wrong. fetchPurchaseRecords results get copied into ChapterLink with title, content and order. fetchCostDetails results get rebuilt as Book with tags. fetchCostBooks is wrapped whole in a ChapterDetail. None of these are purchase or cost records.

The root issue is the contract. A SingleMap<*, *> hides the element type, so there was nothing to keep the repository's types honest. One option the code suggests is to rename the methods and also return SingleMap<*, *>. I reject that, because callers would still have to cast blindly. Instead I give the interface concrete Single<List<...>> returns over PurchaseDetail, CostDetail, CostBook, BatchSubscribeDetail and PremiumDetail. I rename the range and price methods to getBatchDetails and getPremiumList, since that is what they actually fetch. The repository then overrides exactly those names and signatures.

I take the per-item conversion out of the repository and put it into extension mappers in a mapper package: toPurchaseDetail, toCostDetail, toCostBook and toBatchSubscribeDetail. The repository then only wires the network call to the mapping, and each mapping can be tested by itself. The choices that need care sit in those mappers. CostDetailModel.batch arrives as 0/1, so batch == 1 is true and any other value is false. For CostBookModel, a null cover gives a null coverInfo, and otherwise only the vertical image is kept. subscribeTime maps to time, and id and name become bookId and title. getBatchDetails still passes both chapter orders to the server unchanged and does not check their order.

The premium path is the awkward one. RefreshBalanceSingleTransformer is composed before the map, and its output is probably not typed as a list of PremiumModel. That forces a cast to List<PremiumModel> before calling toPremiumDetail. The cast is unchecked, so if the transformer ever emits something else, the failure shows up when the element mapping runs. The new mapper file does not define toPremiumDetail, so whether it exists in the mapper package still needs a look.

Other things to touch. The interface names its parameters chapterId and page where the repository uses bookId and order. Kotlin only warns about that, but it matters for callers using named arguments, so it is worth aligning. The doc comments above the methods still describe the old ChapterLink, Book and ChapterDetail wrapping, and they should be checked against the new behaviour. Any callers that cast the old SingleMap results, or that referred to getChapterRange or getChapterPrice, need updating, and I still have to find them.

Tests should pin down each mapper field by field. For batch, 1 should give true, while 0 and other values give false. A CostBookModel with a null cover should give a null coverInfo. getBatchDetails should forward first and last order exactly as given, even when first is after last. getPremiumList should still go through the balance-refresh transformer and emit PremiumDetail items.